The help-and-support settings widget builds its column modifier through calls on an opaquely named layout helper, `g_2.e` and `g_2.y`. A reader cannot tell that these size the column to full width. The call sites should read as the standard Compose sizing helpers, so the intent is obvious and matches the readable naming used elsewhere in the codebase.

In HelpAndSupportSettings, the column modifier is built by passing the incoming modifier through `g_2.y(modifier, null, 3)` and then `g_2.e(..., 1.0f)`. Many other widgets make the same `g_2.e(Modifier.Companion, 1.0f)` call, and those are being switched to `SizeKt.fillMaxWidth(..., 1.0f)`. So `g_2` is the foundation layout size holder and `e` is fillMaxWidth with a fraction. Here I import `SizeKt` in place of `g_2`, import `fillMaxWidth`, and write the chain as `SizeKt.y(modifier, null, 3).fillMaxWidth(1.0f)`. The extension form reads left to right like idiomatic Compose.

I am deliberately not renaming `y`. Its arguments (null, 3) probably mean a wrap-content or default-alignment variant, but I can't name it with confidence, so I keep it as `SizeKt.y` rather than guess. The fraction stays 1.0f and the order of operations is unchanged, so layout behaviour should be identical. A check should confirm that the column still spans the full width and that the project compiles with the new imports.